Toast messages across the app go through `ToastUtils`, but callers reach it under several different method names. Some of these names are unclear, and at least one is an unreadable symbol. Call sites in the widgets, dialogs and view models are inconsistent and hard to read or search. The project should call a single, clearly named `ToastUtils.show` everywhere. What users see in the toasts should stay exactly as it is.

In this clock-weather widget, the click handler shows a toast when no weather city is set or no click action is configured, and then opens the matching editor tab. It does this through `ToastUtils.showToast` with a string resource. Elsewhere the same helper is reached as `showRes`, `showText`, `showToast` with a string and a duration, and an unclearly named method taking a string and `0`. Because there are so many entry points, nobody can easily tell which overloads exist or grep for toast usage. I want one overloaded `show` name that accepts a resource id, a string, or a string with a duration. This needs a look at `ToastUtils` itself, to confirm or add those overloads before any caller can switch.

In this file the edit is a pure rename at the four branches: parent_layout when no city is configured, the branch that follows it, date_tv, and weather_area_layout. The fallback `openEditorTab` calls and the `launchTarget` paths stay untouched. The sibling widget, `BaseWeatherWidget`, the chat widget, the dialog listeners and `AccountViewModel` need the same treatment, and further files probably do too. Once no caller uses the old names, they can probably go. A test should check that each overload shows the intended text with the intended duration, in particular that the resource-id overload resolves the string rather than being treated as an int duration.